The phone live-class test currently ends by reusing the pad's generic "class ends with the report" check, so it never covers what a phone user does at the last step. On a phone, once the teacher moves the learner to the final step, pressing back should ask whether the dish is done. Choosing "已完成" should mark the exercise as finished by the student, open the cook home/report screen for the right lesson, and close the live screen with a success result. This matters because it is the main way a phone user finishes a lesson, and nothing checks it today.

Right now the last part of the phone scenario in LivePhoneScreenTest calls LivePadScreenTest.classEndsWithTheReport(screen). That is a shared helper written for the pad flow. It covers the class ending but never tests the phone's last-step exit. The class doc also says the scenario ends with "the class end," so the doc and the assertions both need to describe the dish-done path instead. No other source file changes, so I am assuming the app code already handles this and only the test needs updating. That still needs a look while I write it.

To reach the last step the realistic way, I drive the state through the live engine. I send a general message carrying a bakeExercise for exercise 5501 with stepIndex 2 and three steps, the last one still at status 0. Then I wait with CookScreens.idle(), press back, and tap "已完成" with CookScreens.tapInDialog. I could also set the step index directly on the screen, but that would skip the message-handling path the real teacher action goes through.

The test then needs to pin down three outcomes. First, the backend records the exercise as STUDENT_FINISHED; I read that back through CookExerciseApi.createApi().home(5501) rather than trusting a local flag. Second, CookHomeActivity is started with userLessonId "621", using startedScreen. Third, the live activity's result code is Activity.RESULT_OK, checked via Robolectric's shadowOf. That means adding imports for Activity, CookHomeActivity, shadowOf, CookExerciseApi and startedScreen. CookExercise is used unqualified, so I should confirm it resolves from this package. The earlier part of the scenario, where the raised hand has the teacher tutor user 621 once, stays as it is. One thing to keep in mind: if back on an earlier step shows a different dialog or just leaves, this test would not catch it. It only covers the last step.